When two users load the same terminal-discharge record and both save it, the second save silently overwrites the first. Deleting a record that someone else has just changed also goes through without warning. Saving or deleting a stale copy should instead fail with a clear message telling the user that the record was modified and must be fetched again.

Right now `update` builds `ls_setValues` and `ls_where` and runs the UPDATE. `delete` runs its DELETE on `ls_where` alone. Neither method looks at the row count from `executeUpdate`. The table already has an OPTIMIST_LOCK column and the object carries `optimistLock`, but nothing compares them. So a stale copy always wins.

The update probably bumps `optimistLock` while it builds the SET clause. Because of that, I capture the value at the start of `update` and add `AND OPTIMIST_LOCK = <old value>` to the WHERE clause. In `delete` the field is not touched, so its current value is the right one. Doing the check inside the same statement keeps it atomic, unlike a separate SELECT followed by the write, which leaves a race window.

If zero rows are affected, I throw `GcgcCorruptedRegisterException`, which both methods already declare. The message is "Se ha modificado el registro que está intentando actualizar, vuelva a obtenerlo de nuevo." The same wording goes into delete. A row that was deleted in the meantime also gives zero rows, and the same message fits that case. I need to confirm that this exception is not a subclass of `SQLException`, because otherwise the existing catch block would swallow it. The sibling entity classes get the identical treatment.

Tests should cover these cases:
- Two copies of one row: the first update succeeds and the second throws.
- A delete using a stale lock value throws.
- An ordinary update or delete still returns true.